The HTML import refuses a translation file that needs a newer tool, but it still accepts a file written in an older format. Such a file is applied to the library as if it were current. Importing an older-format file should fail before any content is applied.

Today, importfiles compares the minimum tool version for the current HTML format with the file's recorded rmc tool version. If the file has no recorded version, it compares against the empty version. The import logs versionMismatch and throws only when compareToolVersionTo returns a negative number. A file at an older version, such as 7.0 against 7.1.0, probably gives a positive result, so it passes the check and its attributes are applied. I could add a separate branch for the positive case. But both cases need the same log and the same exception, so I'll throw on any non-zero result and reword the comment to say so.

Only an exact match now passes. A file with no version is compared as the empty version. It will probably be refused as well, and I need to check whether that is acceptable for older exports. The test should rewrite a file's version marker to 7.0 and change its content. It should then expect a VersionMismatchException and confirm the brief description still reads "Hello".